The launch statistics job is hard to read. Its coroutine entry points take parameters called obj and obj2, and a local value holding Unit is named as if it were a coroutine marker. The counting code stores each size in one-use temporaries before boxing it into counts or the daily list. There is also a cast and an import that seem to do nothing. I want the job cleaned up so a reader can follow what it computes, with names that say what each value is. Nothing it computes, stores or reports should change.

Today, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend on the fresh copy. It holds Unit.INSTANCE in a local misleadingly named coroutineSingletons2, which it both passes in and returns. invokeSuspend(obj) first calls ResultWrapper.throwOnFailure on its argument, then queries through appLaunchDao. Further down, distinctApps.size() and launches.size() each go into a local, and the first then gets boxed into another local before landing in counts[0] and counts[1]. Per day, filteredAppList.size() passes through dayCount, dayCountValue and a local alias of dailyLaunchCounts before the add. The distinct launch names are also cast to Iterable before toList. None of these steps adds meaning. They only make the data flow harder to see.

My plan is to rename the parameters to scope, completion and result, which match the roles the comments already describe. I will pass Unit.INSTANCE straight to invokeSuspend and return it directly. The temporaries fold into the expressions that use them, so counts[0] and counts[1] get their boxed sizes on the lines that assign them, and the daily count is added to cacheDelegate.dailyLaunchCounts in one call. I am keeping new Integer(...) rather than switching to autoboxing. That keeps the change to naming and inlining only, and any Integer construction change can be its own decision. The same kind of renaming is happening in related classes, for example coroutineSingletons becoming unit in BackupAction.

There is one point to check. Dropping the CoroutineScope cast lets me drop the kotlinx.coroutines.CoroutineScope import too. It only works if create accepts a plain Object for its first argument, which I still need to confirm in the base class. It also means a non-scope argument no longer fails with a ClassCastException inside invoke. That only matters if some caller passes the wrong type, which would probably be a bug anyway. Removing the Iterable cast likewise depends on what CollectionsKt.distinct returns and which toList overload that resolves to. I will confirm it still compiles against the same overload. The report strings, counts[0] plus the newline, and the per-day text keep their current order and content.

A test should run the job against a database with known launches. It should check that counts[0] equals the number of distinct apps, counts[1] equals the number of launches in the window, and dailyLaunchCounts has one entry per day with the filtered sizes. It should also check that the report text is unchanged. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend still throws before any query runs.